The equipment-group screen misbehaves when users move quickly or come back to it. Tapping another group while a page is still loading is ignored, and an old response can land in the list after a newer one. The first page never moves paging forward, so load-more fetches page 1 again, and its spinner stays up once nothing is left. A network error repeated twice shows the child groups twice. The refresh button leaves old rows on screen, and timer or event callbacks still reach the fragment after its view is gone. The list should always match the latest request and survive view teardown.

Right now getListEqupment only does anything when isLoading is false, and isLoading is cleared only in onComplete and stopAnims. When the user picks a new group, or the alert event or a refresh asks for page 1 while a later page is still loading, that call is dropped. The screen keeps showing the old group. Letting a first-page call through whenever it comes is easy, but then two requests run at once, and whichever answers last decides the list. So I'll tag each request with a growing serial number taken when it starts. onSuccess, onError and onComplete will then return early if their serial is no longer the current one. Guarding onComplete as well matters: a superseded request must not clear isLoading while the newer one is still running. Later-page calls made during a load stay dropped, because queuing load-more behind a reload makes no sense.

The paging state also has a gap. On the currentPageIsFirst success path the list is rebuilt with setNewData, but currentPage and getMoreData are never touched. After a full first page, load-more asks for the same page again. After a short first page, getMoreData can stay true even though nothing more exists. I'll apply the same rule the later-page path already uses: a full page moves currentPage up by one, and a short page sets getMoreData to false. In the branch where page 1 is reached through the non-first path, the code adds one to currentPage. That call can ask for more than one page's worth of rows, since its limit is passed in rather than fixed. The next page should probably follow from how much was actually fetched, so I'll set it to limit / LIMIT + 1. That expression assumes limit is a whole multiple of LIMIT, so I still need to check the callers that reach this branch.

On the load-more side, the listener does nothing at all when getMoreData is false. The adapter then probably keeps showing its loading footer. I'll call loadMoreEnd there so the adapter shows the end state instead.

In onError on a network error, the code adds the child groups of the selected group to egGruopMergeBeanArrayList without clearing it first. Two errors in a row, or an error after earlier content, stack duplicate rows. Clearing the list first fixes that. The refresh click clears egGruopMergeBeanArrayList and requestDataBean but leaves the adapter showing old rows until getGroupData finishes, so I'll also empty the adapter there.

MyHandler holds a weak reference to the fragment and also a strong one, activityNew, which defeats the weak reference. I'll drop the strong field and read the fragment from the weak reference inside handleMessage. I'll also skip the message when getView() is null, since the handlers touch views. Beyond that, messages should not be left queued, and EventBus should not keep delivering to a fragment with no view. So onDestroyView will unregister from EventBus and remove what value 0 messages. I still need to confirm that 0 is the only what value this handler posts. I also need to confirm that registration happens in a matching lifecycle method such as onCreateView. If it happens in onCreate, a recreated view would come back unregistered.

Tests should pin down a few things. Switching groups during a load shows the second group, even when the first response comes back later. A short first page ends load-more, and a full one makes the next load-more request page 2. Two network errors in a row show the child groups once. Pressing refresh empties the list at once. Destroying the view while the 60 s countdown is pending causes no callback or crash.